Leather armor cannot be upgraded with leather. Crafting a leather chestplate with leather gives nothing, while a modded raw material such as testmod:silk gives its chestplate tier 1. Leather should count as a raw tier material and give tier 1 in the same way.

In SmartRecipeAnalyzer, any result in the minecraft namespace passes the block-like test, and only the four-slot threshold after it filters vanilla items. Vanilla armor recipes use many copies of one material, so the leather chestplate recipe probably gets counted as a block form of leather. Leather then looks like it has a block form, so it fails the raw-material rule and the craft comes back empty. The fix I want is to add a condition that skips any result whose item is an ArmorItem, and to update the comment to match. Raising the threshold or narrowing the namespace check would change how every other vanilla item is judged. Armor is the category that causes the false match, so excluding it is the smallest change. The exclusion covers the whole condition, so modded armor whose path contains "block" is also skipped, which looks right. The test adds the leather chestplate plus leather case, expecting armorplus_tier 1. The existing checks pin down what must not change: iron_ingot still fails on iron_chestplate, and turning off allowRawMaterialTier still blocks silk.